In the edit-profile screen, switching to a different country leaves the old state and city in their fields. Someone who changes from India to the United Kingdom can save a profile whose state and city belong to India, and nothing asks them to pick a valid state. The permission prompt has its own bug: when the user turns down storage or camera access, or the platform always refuses write storage, the app asks again in an endless loop. A country change should clear the state and city so a new state is required. A refusal that cannot be asked again should not prompt again.

In EditStuRegistration1, every country-pick path sets the country text and the phone-code picker, dismisses the dialog, and fetches states. None of them clears str_State, str_City, et_State or et_City. GetStateApiCall also leaves stateList as it is, so the previous country's states stay pickable while the request runs or after it fails. I plan to reset the state and city ids and texts in each country-pick branch, and to empty stateList at the start of GetStateApiCall. I'm keeping the reset in the pick handlers, not only in GetStateApiCall, because the state request only starts under a network check. StuRegistration1 also needs its state and city lists emptied before each request, so a failed or empty response offers none of the old entries.

For permissions, onRequestPermissionsResult calls insertDummyContactWrapper again whenever any of the three permissions is refused. A permission refused for good, or always refused by the platform, returns at once, so this loops. I'll re-ask only if shouldShowRequestPermissionRationale is true for at least one of camera, read storage or write storage. That keeps the retry where the user can still be asked, and avoids tracking attempt counts.

The tests should check that picking the United Kingdom after India leaves the state and city fields empty, and that Next then shows "Enter states". For the permission case, a result of granted, granted, denied should not trigger a new request: the last requested permission stays the same object. The waitFor on stateList also has to guard against an empty list now that the list is cleared.